When an IMA ad fails to load or play, the player screen stays stuck with the loading spinner showing, and the ads manager is never cleaned up, including when the activity is closed. A failed ad should hide the spinner and let playback go on, and ad resources should be released on error or exit.

Right now the anonymous AdErrorEvent listener registered on the loader only logs the error, so a load-time failure does nothing visible. The activity's own onAdError logs and calls onAdCompleted, but onAdCompleted itself only logs, so progressBar is never hidden. Nothing ever calls destroy on mAdsManager either: not after an error, and not when the activity goes away.

I'll have the loader listener call onAdCompleted too, so both error paths end in the same place. onAdCompleted will set progressBar to GONE, which fixes the spinner for every caller. In the activity's onAdError I'll destroy mAdsManager and null it before finishing up. I'll also override onDestroy to do the same null-checked cleanup before super.onDestroy. The null checks matter because an error can come before any manager exists, and onDestroy can run after the error path has already cleared it. A test should check that the spinner is hidden after either error path, and that destroy runs no more than once.